The Call Screen survey cannot yet show and submit its own questions. Its arguments, SurveyResultData, carry a list of rated features typed as FeatureType2 values, but the survey screen and its submit logic expect questions. It should carry the survey's questions, be read by the fragment to render a star rating per question, and have the answers logged as one event keyed by the screened call.

Today SurveyResultData holds kind as the has-bits, callId, mode and a ProtoList of features, described as FeatureType2 values. The fragment peer and the submit listener still work against a separate SurveyConfig with surveyId, surveyType and questions, so nothing ties the notification's arguments to what the fragment renders or logs. I want one message: callId serves as the survey id, mode as the survey type, and the questions live here. I'll store the questions as an IntList of SurveyQuestion numbers rather than a generic object list. I'll also add a static QUESTIONS_CONVERTER that maps a stored number through SurveyQuestion.forNumber, so callers can iterate via ProtoIterable just as they did with SurveyConfig. The message info's object array has to grow from three entries to four to cover the new field.

SurveyFragmentPeer then reads SurveyResultData from the fragment arguments. SurveySubmitListener takes callId and mode for the SurveyResponse. The test should build args with callId "call-42", mode 1 and a few questions, confirm a row appears for each, and check that submit stays disabled until every question has a rating. It should also check that a single event is logged.